The home screens of the movies and series sections build their rows from a generic API response object. The genre id sits in its code field, the row title in message, and the inner adapter in response. Anyone reading the row adapter, the "more" button listener or the carousel task has to know this mapping, and every use of the adapter needs a cast. I want each home row held in a small, purpose-named model whose fields say what they are: genre id, title, and the row's item adapter. Behaviour on screen should not change.

Today `CategoryAdapter.g` takes each item as an `ApiResponse`. It puts `message` into the title view and hands `response` to the horizontal RecyclerView. It then casts `response` to `FocusScrollAdapter` and casts it again to `MovieListAdapter` or `MovieSearchAdapter` to check `useBackdrop`, `showRank` or `scrolling`. `ActionClickListener` reads `row.code` and `row.message` to open the genre page. `BackgroundTask` casts its payload to `ApiResponse` and reads `response.a()` to know when to wrap the carousel. `MoviesFragment` and `SeriesFragment` fill in `code`, `message` and `response` by hand. None of these names says "genre", "title" or "row adapter", so the meaning lives only in a class comment.

The root issue is that a type meant for network replies is reused as a view model. I'll add a plain class in `app.media` with three public fields: `genreId`, `title`, and `adapter` typed as `FocusScrollAdapter`. Typing the adapter field narrowly lets `row.adapter` be assigned straight to a `FocusScrollAdapter` local with no cast. I could instead keep `ApiResponse` and add accessors that wrap `code`, `message` and `response`. But that would leave the row tied to whatever else `ApiResponse` is used for, and the field type would stay whatever `response` is declared as. A separate class is clearer and no larger. I'm keeping public mutable fields rather than a constructor, so the fragments' construction style stays as it is. That means `genreId` starts at 0 and the reference fields start at null, which I'll note in the class comment.

While I'm in `g`, I'll tidy two small things. The call `viewHolder.a_15.getContext()` discards its result and probably has no effect, so it can go. The bare `0` passed to `LinearLayoutManager` is, per the existing comment, the horizontal orientation, so I'll write `RecyclerView.HORIZONTAL`. Then the comment only needs to explain why a new manager is made on each bind.

For edge cases, rows without a genre are the "Recientes" backdrop row in movies and the watched row in series, and they keep `genreId` at 0. In `g` the backdrop row hides its more button, and the scrolling search row does too. Still, any new genre-less row that shows the button would call `onTagSelected(0, title)`, so that is worth keeping in mind. The fallback cast to `MovieSearchAdapter` for non-`MovieListAdapter` adapters is left as it is. Only the source expression changes. The backdrop `BackgroundTask` is still scheduled with a 3000 ms delay and now receives the row object. Its wrap test against `adapter.a() - 1` must read the new field.

Beyond this file, I need to update `ActionClickListener` (field type, constructor, and `onClick` using `genreId` and `title`), `BackgroundTask`'s cast, and both fragments' row construction. I also need to check the rest of the project for other places that put `ApiResponse` instances into `CategoryAdapter.items`. Any I miss will fail at runtime with a ClassCastException in `g`, not at compile time, because `items` is untyped. Whether `ApiResponse` is still needed for real network replies also needs a look before deciding its fate.

A test should bind a row and check three things: the title view shows `title`, the inner RecyclerView receives exactly `adapter`, and clicking the more button calls `onTagSelected` with the row's `genreId` and `title`. A second check should run the carousel task with the layout manager at the last position and confirm it scrolls back to 0, then confirm that at an earlier position it advances by one.